In the triangulated (MPR) viewer, setting a slice on the stack shows the wrong slice: asking for slice 5 displays a neighbouring slice. Clicks on one section also move the other sections to a slice that is off by one. Setting a slice should show exactly that slice, and a click should land where the user pointed. Separately, when loading the coronal sections fails, whoever is waiting on the viewer is never told it has finished, so it can wait forever.

When the crosshair positions change, each section turns its stored fraction (axial, coronal, sagittal) into a slice index by multiplying by the stack size minus one and flooring. The slice count passed next to it, though, is scaled by the full dimension, so the two do not agree. The fraction is probably produced elsewhere as slice divided by stack size. If so, slice 5 comes back through 5/n times (n−1) and floors to 4, and clicked positions come out one slice low.

I will scale each fraction by the full dimension (getStackHeight() for axial, dimension[1] for coronal, dimension[0] for sagittal) and cap the result at the last index. A fraction of exactly 1.0 then still maps to the last slice and never goes one past it. Floating point can make k/n times n land just under k, which would floor to k−1 and bring the bug back. A tiny addend before the cast stops that, and it is far too small to push a genuine fractional position into the next slice. I will also update the comment: 0.5 on a stack of 101 still gives 50.

In the bad-coronals catch block I will call alert.alertDone(this), guarded for a null alert, so a failed load still signals completion.

The existing test has to change: the click on the axial now gives a coronal axial start of 8 instead of 7. The test should also call setAxialLimits(5, 0, false) and check that the stack's data file reports axial start 5.